The proximity sensor listener compares sensor types and accuracy against bare numbers: type 8, and accuracy 0 for unreliable. It also names the accuracy parameter just `i`. A reader has to lean on comments or look up Android's values to follow the checks. The listener should say what it means in Android's own terms, and its behaviour should not change.

Right now `onAccuracyChanged` and `onSensorChanged` both assert `sensor.getType() == 8`. `onAccuracyChanged` also logs "The values returned by this sensor cannot be trusted" when its parameter `i` is 0. Comments explain the numbers, which is the only reason they make sense. Both values are documented platform constants: 8 is `Sensor.TYPE_PROXIMITY`, and 0 is `SensorManager.SENSOR_STATUS_UNRELIABLE`. Using those names lets me drop the number-explaining parts of the comments while keeping their intent. I also rename `i` to `accuracy`. A local constant or enum would just copy the framework's names, so referring to the SDK constants directly is clearer.

This is meant to change no behaviour. The assertions, the log tag and the message, and the `near` computation from `values[0]` against `getMaximumRange()` all stay as they are. The file probably needs an import for `SensorManager` if it doesn't already have one; I'll check. Related call code is getting the same treatment for window-feature and view-visibility numbers. Any test should confirm that the unreliable-accuracy path still logs and that non-proximity sensors still fail the check.